The layout inflation test in LayoutsTest does not cover the tiger module's two newer layouts, the fragment layout and the accompanying "new" layout. If either one fails to inflate at runtime, the test will not catch it. Both should be exercised alongside the existing tiger layouts.

LayoutsTest gathers a list of binding inflate method references and collects failures into a list. It probably inflates each entry and records any that throw. For the tiger module it currently covers ActivityTigerBinding, ItemTigerBinding and ItemTigerRightBinding. The module now has two more layouts with generated bindings, FragmentTigerNewBinding and LayoutTigerNewBinding, and neither is in the list. A broken attribute, a missing resource or a bad custom view class in either layout would therefore pass this suite unnoticed.

The fix is to follow the existing pattern. I import the two generated binding classes from com.midenix.tiger.databinding and add their inflate references to the list. I keep the alphabetical order within the tiger group so the list stays easy to scan. Nothing else in the harness needs to change, because the failures list already reports per-layout problems. It is worth checking that both bindings have an inflate signature matching what the list expects. They probably do, as generated bindings share that shape. If either layout depends on theme attributes, the test's context should already supply them.